The helper methods in our Utils class take arguments with generic names such as paramContext, paramList, paramInt, paramString and paramFloat, and some locals are just called str. From a method's signature alone you cannot tell that an int is a dummy character count, that a float is a dp or pixel value, or that a string is a preferences key. Please give these parameters and locals descriptive names so the preference, dp/px and vibration helpers can be read and used without tracing every call. Behaviour must stay exactly the same.

Today the class holds a set of small static helpers. There are preference savers and loaders for the dummy symbol, number and text index lists. There is saveIntPrefs and a private readIntPref. There is saveIntListPrefs, which joins integers into one string with a separator, and readIntArrayPrefs, which splits that string back apart with a StringTokenizer. It also has dp/px converters and vibrate. The logic is simple, but almost every argument carries a type-based name. saveDummySymbolIndexList(Context paramContext, List<Integer> paramList, int paramInt) hides that the int is the count of dummy characters. The loader compares that count against a stored int to decide whether the saved list is still valid. convertDpToPixel and convertPixelsToDp both take paramFloat, so the direction of the conversion shows only in the method name.

The need is readability, not a defect. I want names that say what each value is. Every Context becomes context. The lists become indexes, or values in the generic saver. The count becomes dummyCharCount. Keys become key and the stored int becomes value. The floats become dp and px. The two str locals also mean different things. In saveIntListPrefs it is the accumulating joined string, so joined. In readIntArrayPrefs it is what came back from preferences, so stored. readIntPref already uses key, and vibrate already uses amplitude and duration. I only rename vibrate's context argument to match the rest.

I am keeping this a pure rename. The code invites more cleanup. saveIntListPrefs uses a while (true) loop with the commit inside the exhausted-iterator branch. It calls localSharedPreferences.edit() once and throws the result away. It builds the string by inserting the previous value at position 0 of a fresh StringBuilder. The local names like localEditor, localIterator and localArrayList are also verbose. Reworking any of that would mix a behavioural change into what should be a change that is easy to review. So the control flow, the preference file lookups, the StringCodec.decode and KeyDerivation.unmaskText key arguments and the separators all stay exactly as they are. I leave the local-prefixed names alone too, because they already say what they hold.

The edge cases are mostly about not breaking anything by accident. Java parameter names are not part of a method's call signature. Public methods like saveIntPrefs, readIntArrayPrefs and convertDpToPixel keep the same types and order, so callers compile unchanged. I need to check that no new name shadows a field or clashes with another local in the same method. Context is the type and context the variable, which is the usual idiom. Inside vibrate, the amplitude and duration clamping does not touch the renamed parameter, so I only update the getSystemService call. I also have to catch every use of each old name, including the one-line bodies in the dummy list savers and loaders, or compilation fails.

Nothing else in the project should need edits, since only internal names move. I still want a quick search for any comments or docs that refer to paramContext or similar by name, and update them if found. I won't add new methods or overloads.

A test should pin down that behaviour is identical. Saving a list with saveIntListPrefs and reading it with readIntArrayPrefs under the same key should give the same integers in the same order, and an empty list should come back empty. loadDummySymbolIndexList should return the saved indexes when given the same dummyCharCount that was stored, and an empty list when given a different one. The dp/px helpers should round-trip a value through both conversions for a given density.